Running the bundle optimization more than once on the same task object does not repeat the same work. Each run leaves the configured iteration count one higher than before, so the second run does one more pass than the first, the third one more again, and progress totals and pass messages grow with them. Users expect every run to use the same number of passes, derived from the setting they chose, no matter how many times the task has run before. The same drift appears in several sibling solvers and analysis runners, which should behave the same way.

At the start of the main work in BundleOptimizer, the code does `++this.iterations` and then reads the field everywhere else. That includes the progress step (`iterations * table.rowCount()`), `ltotalItems`, the pass loop bound, the level-1 messages, the last-pass check `nc == this.iterations`, the `iterationCount` stamped on each worker, the `nc < this.iterations` guards, and the count passed to `adjuster.smooth`. The increment writes back to the object, so the configured value grows by one on every invocation. Because the field is the task's configuration, a reused instance drifts upward. That changes the number of passes, when `percentLimit` and smoothing stop, and the reported totals.

I intend to keep the field as the stored setting and compute a local `iterations = this.iterations + 1` once, at the point where the increment sits now. Every later read in the method then uses that local. Within one run this gives the same value the old code used, because the field is not touched again in the method. The meaning of "one extra final pass" stays the same, and the only difference is that nothing leaks into the next run. I considered decrementing the field at the end of the run, but the method has early `return false` exits when `this.started` is set. A cancelled run would skip the restore and leave the field inflated. A local value avoids that problem and any try/finally bookkeeping.

The edge cases are in the comparisons. The loop runs `nc` from 1 up to and including `iterations`. The `nc < iterations` branches do the adjust-and-smooth work on all passes except the last, and the `nc == iterations` message marks the final pass. Every one of these must read the local, because a missed spot would mix the configured value with the effective one and make the final pass happen one step early. Any other reads of `this.iterations` elsewhere in the class probably expect the configured value, but I still need to check them. AzimuthCalculator, AzimuthSolver and AnalysisRunner use the same increment-a-field pattern with `iterationCount`, `passCount` and `iterations`, so they get the same treatment. Other runners may use it too and need a look.

A test should run the same task instance twice on identical input. It should check that both runs report the same progress total and the same number of passes, that worker `iterationCount` matches across runs, and that the field still holds its configured value afterwards. A cancelled run followed by a normal run should also leave the count unchanged.